On the camera screen, the "today's alarms" entry opens the alarm record list, but the list shows every alarm, including ones from earlier days. That contradicts the today count shown next to the entry. Tapping today's alarms should list only alarms from today. Tapping "all alarms" should list every alarm, newest first. The test for this job should check both entries, so the two screens cannot silently show the same thing again.

In `alarmRecordsAreCountedAndListed`, the test sets up a recent alarm, "移动侦测报警", and an older one, "有人经过". It checks the counts on the screen, then clicks `lt_todaywarn`. It then waits for `getItemCount() >= 2` and asserts that both alarms appear in order. So the test currently treats today's list as the full list, which is the bug. The record screen probably needs to learn, from whichever entry opened it, whether to filter to today. The camera screen's `lt_allwarn` handler and `VideoWarnRecordActivity` still need a look to see how that mode is passed and how the day bound is computed.

I'm rewriting the test around what a user sees rather than the adapter count. A count no longer says which alarms are present. I'm adding a small `lists(RecyclerView, String)` helper that measures and lays the list out at 480×800 and checks whether any child row shows the text. Because it re-lays out on each call, it works inside `waitFor` polling.

For today's screen, I wait until the recent alarm is listed and then `assertFalse` that the older one is. That absence check only means something once the data has arrived, which is why it runs after the wait. Then I click `lt_allwarn` on the same camera screen, take the next activity's list, and wait until the older alarm appears. With only two rows, both fit in the laid-out area, so `getChildAt(0)` and `getChildAt(1)` still pin the newest-first order. The device alarm log test in another file follows the same today-only pattern, so the helpers stay similar.